Ctrl+Shift+T is supposed to open the AT Command Test window. It does nothing when a toolbar button such as Connect has the keyboard focus, which is the normal state right after clicking one. Users lose the shortcut exactly when they have just been working in the toolbar. The shortcut should work no matter which toolbar button holds the focus.

The only code changing is the toolbar tabs test. I suspect the production wiring is either already right or gets fixed elsewhere, and that still needs a look. What I can pin down here is the user-visible behaviour. Toolbar buttons keep the focus after a click, and the shortcut probably fails because the binding is registered somewhere that a key event aimed at the button never reaches. A binding in the WHEN_FOCUSED input map of some other component would behave that way.

The test should not depend on real OS focus, which is flaky on CI. Instead I build a KEY_PRESSED KeyEvent with Ctrl+Shift+T whose source is the Connect button, and pass it to SwingUtilities.processKeyBindings on the EDT. That walks the same binding lookup a real key press to the focused button would: the button, its ancestors, then window-level bindings. I then wait up to 10 seconds for a window titled "AT Command Test", assert it is not null, and dispose it so later tests start clean. The test needs imports for Window, InputEvent and KeyEvent.